In the refund list screen, when a reload returns no records the empty view appears, but the old rows from the previous load still show in the list. When no records come back, the list should be cleared and only the empty state shown, so users don't see stale refunds.

Both load paths in TRefundListActivity branch on whether records came back. On the non-empty branch they call initAdapter() and, on the second path, also hide emptyView. On the empty branch they only make emptyView visible, and the first path also sets the tRefundRecordFlag preference through ShareUtils. The adapter is never told that its data changed. If the backing list was cleared before the request, which needs a check, the RecyclerView or ListView keeps drawing the previous rows on top of or beside the empty view.

I'll call tRefundListAdapter.notifyDataSetChanged() in both empty branches before showing emptyView. I won't call initAdapter() there, because it probably builds a fresh adapter and that seems heavier than needed. The adapter can be null when the very first load comes back empty, so I guard against that. A test should load records, then reload with an empty result, and check that the list shows zero items and emptyView is visible.